There is no way to take a copy of a search Query and change it without also changing the original. Screens that want to tweak a saved search's filters or paging need an independent copy, so the query they came from stays as it was.

Query is an abstract class that implements Serializable and Parcelable and holds a search's state: search text, paging, filters and fields like newAdsCount. Callers only have the one instance, so any edit made to derive a variant search changes the source object too. The options for copying are a Parcel round-trip, Java serialization, or a copy constructor in every subclass. A parcel or serialization round-trip is heavy for what is only a field copy. A copy constructor has to be written and kept in step by each subclass.

I make Query Cloneable and override clone() to return Query, catching CloneNotSupportedException and turning it into an AssertionError, which cannot actually be thrown here. A shallow copy is enough only if every field is immutable, and that is what I state in the doc comment. I still need to check the subclasses' fields against that claim, since a mutable collection or map would be shared between the copy and the original. A test should clone a query, change the clone's fields, and check that the original is unchanged and that the clone keeps its concrete subclass type.